A game that should have its players sign in through the sign-in platform cannot turn that on. The SDK always reports that it does not depend on the platform, and it never starts it. The game should be able to opt in with the `sakasho.ralnevan` setting. When the setting is on, the platform should be started at initialization, and `dependsOnRalnevan()` should say so. Flows such as account linkage rely on that answer.

Right now `dependsOnRalnevan()` returns false unconditionally. Initialization reads settings like `sakasho.web.<serverMode>` and `sakasho.build_id` through `setting(...)`, then calls `SakashoRequest.initialize2`, and then returns `SakashoInfoClient.initDeviceQuery(activity)`. Nothing touches `LoginController`, so the sign-in platform is never brought up and callers always take the SDK's own player-token path.

I'll read `sakasho.ralnevan` with `Boolean.parseBoolean` next to the other settings and keep the result in a static field. `parseBoolean` returns false when the value is missing, so games without the setting keep today's behaviour. I'll make `dependsOnRalnevan()` return the field, rather than re-reading the setting on every call, so the answer matches what initialization actually did.

When the flag is on, I'll call `LoginController.init()` and `LoginController.startPlatform()` after `initialize2`. The request layer is probably needed by the platform, so it must already be configured. The calls go before the device query so the platform is up by the time initialization completes. The order of init before startPlatform needs confirming against `LoginController`.

One caveat: calling initialize a second time would start the platform again, and I still need to check that this is harmless.

Tests should pin down three things: the setting absent gives false, "true" gives true and starts the platform, and any value that is not "true" in some letter case gives false.